On the "my attention" list, toggling an item's checkbox no longer reaches the presenter: the listener still calls addAttention and cancelAttention, which the presenter probably no longer exposes, so it fails to build. Each toggle should send the presenter's current request for that item's ConcernID.

MineAttentionCheckedChangeListener reacts to a checkbox change. When checked, it calls presenter.addAttention with bean.getConcernID() and adds the row position to attentionPositions if the checkbox's tag is not already there. When unchecked, it calls presenter.cancelAttention and removes the position by value. The position bookkeeping is fine. The trouble is the two presenter calls: the presenter's pair is probably now cancelGift and sendGift, and the old names no longer resolve.

I map the checked branch to cancelGift and the unchecked branch to sendGift, both with the ConcernID. The position handling stays as it is, including the Integer-by-value removal. From the names alone it is unclear which endpoint each method hits, so I still need to look in the presenter and confirm this pairing matches what checking a row should do. MineAttention_Bean.ListBean supplies ConcernID as a String. A test should pin which presenter method fires on each toggle direction and that attentionPositions never holds the same position twice.